The activity controller is full of leftover noise that makes it harder to read and triggers compiler and IDE warnings. There are casts on values that already have the right type, such as documents from the document process, activities from the activity service, and processes from the factory. There is also an unused import, a service lookup whose result is thrown away, and a local variable named as if it were a map when it holds a single form field. Clean this up so the controller reads plainly and compiles without redundant-cast warnings, with no change to behaviour.

The controller casts results that the called methods already return as the target type. `dProcess.doView(docId)` is cast to `Document`. `actService.findById(id)` and `activityService.findById(id)` are cast to `Activity`. `ProcessFactory.createRuntimeProcess(DocumentProcess.class, ...)` and `ProcessFactory.createProcess(LogProcess.class)` are cast to their own class argument. The view and form design-time services' `doView` results are cast to `AbstractView` and `Form`, and `resourceService.doView` to `ResourceVO`. `iter.next()` on an `Iterator<ValidateMessage>` is cast as well, and so is `jsonArray.toArray(new String[0])`. The sibling change in `ActivityRunTimeService` drops the same `(Document)` cast around `dProcess.doView`. That points to these APIs being generic or returning concrete types now, which probably makes each cast an identity cast.

The work is small, but each site needs checking on its own. I drop only the casts whose source expression already has the target static type. The casts on `MemoryCacheUtil.getFromPrivateSpace(...)` stay, because that call hands back a plain object from a cache and the cast is needed there. The `(ButtonField)` cast after the `instanceof` check also stays, since it narrows from `FormField`. The `(JSONObject) items` cast stays because `json.get` returns a general object. For `jsonArray.toArray(new String[0])`, the generic `toArray(T[])` already yields `String[]`, so that cast goes. I still need to confirm that `findActivity` on `ActivityParent` returns `Activity`. If it does, the ternary loses its cast too.

In the fallback branch where `act == null`, there is a bare call to `DesignTimeServiceManager.formDesignTimeService()` whose result is never used. Removing it matters slightly more than the casts, since it might have a side effect. It is a getter on a service manager, so it probably just returns a cached or new service. I still need a look at whether it initialises anything that `doc.getForm()` depends on. If it is a pure lookup, it is dead code and can go.

The `Predicate` import from jsonpath is unused, so I delete it. The other jsonpath imports stay because they are used elsewhere in the file. The local `fieldMap` holds one `FormField` from `map.get(id)`, not a map, so I rename it to `field`. That name matches what it holds and stops it reading as a second map next to `map`.

I prefer this over adding `@SuppressWarnings` or leaving the casts in. Removing them lets the compiler catch real type mismatches later. If a return type ever widens, the call site fails to compile instead of hiding behind a cast. Only `ActivityRunTimeService` needs the matching edit here. Other callers of these services may carry similar casts, but that is outside this cleanup.

Behaviour should be unchanged. Identity casts have no runtime effect, an import has none, and a local rename has none. The only removal that could matter at runtime is the discarded service lookup. A test worth having is one that runs the button-execution path where `activityService.findById` returns null. It should check that the activity is still found through `doc.getForm().findActivity(id)`, and that error 40001 is returned when neither lookup finds it. Otherwise compiling cleanly and the existing controller tests passing is enough.